Opening the manual location dialog marks the location as set and puts the old custom location into the restart intent, even if the user cancels. Only a saved location should count, and restarting afterwards should carry the newly saved value, for example "Bangalore".

Right now ManualLocationClickListener sets screen.locationSet to true and puts screen.customLocation into restartIntent as "CustomLoc" just after dialog.show(). That is before the user presses Save or Cancel. So a cancelled dialog still counts as a set location. Worse, the extra holds whatever customLocation was before the dialog, not the text the user is about to type. The fix is to move both steps into SaveLocationClickListener.onClick, after customLocation is read from locationInput. I could instead reset the flag in CancelDialogListener, but that would still leave the stale extra. Doing it on save puts the flag and the value together in one place.

One edge case: saving an empty string now sets locationSet and puts an empty "CustomLoc" extra. Preferences are only written when the text is not empty, and I still need to check what consumes locationSet.

The test should check that locationSet stays false after a cancel. It should also check that after saving "Bangalore" and clicking restart, the next started activity carries "CustomLoc" equal to "Bangalore".